The free-goods screens and the shared network helpers refer to the HTTP client and pull-to-refresh libraries through short, unclear names: parameter and handler types called p and t, a header type e_2, a layout type j, and callbacks named a, b, d, e, g and h. HttpUtils already builds an AsyncHttpClient by its real name but accepts these other types. The code should use the libraries' own published class and callback names so it builds cleanly against the declared dependencies and a reader can see which callback is success, failure, start, finish, refresh or load-more. Runtime behaviour must not change.

Right now ZeronewActivity2 builds requests with a type called p, passes a handler of type t, and overrides methods called a, d and e. Its refresh listener is an anonymous com.scwang.smartrefresh.layout.c.e_2 with methods a and b that take a j. In the finish callbacks it calls refreshLayout.g() and refreshLayout.h(). Only context tells these apart. The two a overloads on the handler differ by one argument: the four-argument form with a Throwable is the failure path, and the three-argument form gets the body string. The listener comments say which method is load-more and which is refresh. HttpUtils mixes com.loopj's AsyncHttpClient with these other types, so the signatures and the client are hard to line up.

The fix is to move everything onto the names the libraries publish. Requests use RequestParams and TextHttpResponseHandler. Headers become cz.msebera.android.httpclient.Header. The refresh side uses OnRefreshLoadMoreListener and RefreshLayout. I map each method by its role. The three-argument a is onSuccess and the four-argument a is onFailure. d is onStart and e is onFinish. On the listener, a, which advances the page, is onLoadMore, and b, which resets the page to 1, is onRefresh. On the layout, g is finishRefresh and h is finishLoadMore, and both are called together in the finish callbacks of the list loads. I am not adding wrappers or adapters around the unclear names. A shim would keep two vocabularies alive and hide exactly the mapping I want to make explicit.

This has to happen at the shared layer as well as in each screen. HttpUtils.request must take RequestParams and TextHttpResponseHandler. ResponseHandler must extend TextHttpResponseHandler and override onSuccess(int, Header[], String) to parse JSON into Response<T>. That class also passes the result to its own two-argument onSuccess(statusCode, Response<T>). The name overload is fine because the two methods differ in arity and parameter types, but I need to check that subclasses still override the intended one. ZeronewActivity uses the same listener and handler shape and gets the same treatment. Other callers of HttpUtils and ResponseHandler elsewhere in the project probably need the same edits, so I'll search for every remaining use of p, t, e_2 and j before calling this done.

Behaviour must stay the same, and the mapping is where it could slip. If I swap onRefresh and onLoadMore, pull-to-refresh would advance the page instead of resetting it, and load-more would reset it. In ZeronewActivity2 the listener branches on rgType's checked button (rb_my or the other list), so each list's page counter must still move only for the selected list. The failure overrides in loadFreeGoods and loadPddGoods stay empty. loadGoodsDetail's failure path still calls showMessage with the response string. Its success path still returns early when getCurrentActivity() is destroyed. The onStart overrides that only call super stay as they are.

The imports change too. The c.a.a.a and com.d.a.a imports go away, and so does the scwang ...a.j import. The loopj, scwang api/listener and msebera Header imports come in. TypeToken and Gson imports stay.

To verify, first the project must compile against the loopj and SmartRefreshLayout artifacts without any of the old short names. Beyond that, a test should check that a finished request calls both finishRefresh and finishLoadMore. It should check that refresh sets the selected list's page to 1 and load-more increments it, and that the other list's counter is left alone. A failed goods-detail request should surface the response string through showMessage. A ResponseHandler test should feed a JSON body into onSuccess(int, Header[], String) and confirm the typed onSuccess receives the parsed Response.